Several older classes, such as the news repositories and the operator config code, still depend on the legacy API client and services in the old `api` package: a client singleton with `getNewsService()`, a separate `OperatorAPIService`, and so on. Meanwhile the app's real networking goes through the `data.api` client that Hilt provides. The Sade and operator endpoints are not reachable from that client at all. The goal is for these classes to use the single Hilt-provided client, with the same timeouts, interceptors, auth and base URL, without rewriting each of them for constructor injection. The old parallel client can then go away.

Today APIClient in data.api is built by Hilt from BuildInformation, FirebaseTokenAuthInterceptor and AppSettings. It creates one Retrofit instance and exposes the service fields for community, web preview, llama, groundhog, upload and the rest. It has no static accessor, though, so plain Java classes that call APIClient.getInstance(), like NewsRepositoryImpl and NewsRepository, can only compile against the legacy com.lanrotro.plantix.api.APIClient. They also need a SadeAPIService and an OperatorAPIService, and this client creates neither.

I want to keep one instance. A second lazily built static singleton here would duplicate the OkHttp client and lose the Hilt wiring. So I'm adding a Hilt @EntryPoint installed in SingletonComponent that returns APIClient. A static getInstance() then resolves it through EntryPointAccessors.fromApplication(App.get(), …), and every caller gets the same singleton Hilt holds. This only works after App is created and Hilt has injected it. Calling it from a static initializer or a ContentProvider that runs before Application.onCreate would fail, so I need to check call sites for that. The binding is probably scoped as a singleton in a module somewhere, and I still need to confirm that, or each call would build a new client. I'm also creating sadeAPIService and operatorAPIService from the shared Retrofit and updating the doc comment to say ten services.

Callers have to move over. The news repositories switch from getNewsService() to getWebPreviewService(). The operator code imports OperatorAPIService from data.api. InjectorUtils uses webPreviewService. App gets a matching getPeatDatabase() for the same reason. A test should check that getInstance() returns the same object Hilt injects, and that the new service fields are non-null and reuse the shared Retrofit configuration.